On the home screen, if the app bar jumps straight from collapsed to fully expanded (for example after a quick fling), the soul planet view can stay hidden even though its alpha is back to full. It should reappear whenever its alpha is above zero. The short zoom-in/zoom-out pulse on entering or leaving search mode should also keep working against the spring's current API.

The offset listener hides soulPlanetView when planetAlpha is at or below 0, but it only sets it VISIBLE when planetAlpha is not exactly 1f. If one offset callback moves alpha from 0 to exactly 1, nothing makes the view visible again. The view stays GONE while its alpha says it should show. A plain else that sets VISIBLE for every positive alpha fixes this. Setting a visibility that is already VISIBLE costs very little, so I don't need to guard against a redundant call. A test should drive the offset from fully collapsed straight to fully expanded and check the view is VISIBLE with alpha 1.

The two search-mode pulses call setScale(1.1), wait 200 ms, then call setScale(1.0) on fragment.spring.value. The setScale name now seems to belong to a separate scalable-view contract that the planet uses to scale by depth. For the pulse I want the spring to animate toward a target, so I call setEndValue with the same 1.1 and 1.0 values. The searchMode toggling and the delay stay as they are. I still need to check the spring type's setEndValue signature and any other callers of the old setScale.